Our dialog can show only one message body. Some screens need a second, separate block of text under the main message, such as a note or a follow-up line. Today the only option is to fold it into the one message or build a custom view. The builder should let callers supply an optional second message that appears below the first. When it is left unset, nothing should change.

Right now DialogController holds a single message. In the view-building code it sets that text on messageView, hides scrollView when the message is empty, and adds scrollView to roundRectLayout. It then goes on to the adapter/ListView section. AlertParams passes title, subtitle, message, icon and the rest into the controller when it applies. To carry a second text, I need a field on both AlertParams and the controller, and the apply step has to copy it across. The builder in VDialog gets a setter that writes params.secondMessage.

To draw it, I add a plain TextView at size 15 directly after the scroll view, with MATCH_PARENT width and WRAP_CONTENT height. That puts it below the message and above any list. I only create and add the view when the text is non-empty. An empty or missing value therefore adds no view at all, which is simpler than adding a view and setting it to GONE. It also keeps existing dialogs exactly as they are. A test should check three things: the second text appears beneath the message when it is set, no extra child is added when it is null or empty, and it still appears when the first message is empty and the scroll view is hidden.